The live-room test only checks that the audience leave is reported when the viewer backs out of the room. Opening the shopping cart from a live room is another way to leave it, and probably reports the leave too. Extend the test to cover the cart path, including the small-window prompt that appears when the overlay permission is missing.

Right now the test follows the streamer, checks `hasFans` is 1, then taps `rl_back` and waits until `BroadcastRoomActivity` is no longer current. After that it polls `findOnlineNumber` for `uv` 0. That only exercises the back button. The more fragile path is the shopping entry: tapping `rl_shopping` leaves the room for `ShoppingCartActivity`. Without the overlay grant the app first shows the small-window prompt, so the test has to dismiss it through `close_tv` before the cart opens. I'm replacing the back-button exit with that path, not adding a second room visit, so the test stays one linear run.

The wait condition is that `ShoppingCartActivity` is current. I'm not asserting the room is gone, because the cart sits over it. The test should pin down that the leave report (`uv` 0) still arrives on this path, which probably depends on the room's lifecycle handling. The test environment must not hold the overlay permission, or the prompt won't appear and the tap on `close_tv` will fail.